CommentBinding2 and several other data-binding classes look up view and navigation-action ids through `R.ViewIds`. That does not match the project's standard `R.id` resource ids, so these bindings probably do not build or resolve against the real ids. They should use the regular resource ids so that tagging, view lookup and row-click navigation work.

Right now CommentBinding2 uses `R.ViewIds` in three places. It registers `comment` in `sViewsWithIds` with index 1. It tags the root view under `dataBinding` so the binding can be looked up from it. It passes `action_top` to `ActionDispatcher.dispatchAction` when a row is clicked and a view model is present. The nested `ViewIds` class is unclear. Generated resource ids normally live under `R.id`, so these references probably point at nothing the resource compiler produces. I plan a plain rename to `R.id` with the same member names, and no wrapper or alias class. An alias would only hide the mismatch.

The same pattern appears in NaviButtonBinding, TopFragmentBinding and TitleIconBinding, so they need the same rename. Those files also have unclear lifecycle type names that should become `MutableLiveData`. Other binding classes probably need a check for leftover `ViewIds` references. A test should inflate the comment row and check that the root view carries the binding under `R.id.dataBinding`. It should also check that clicking with a view model dispatches `R.id.action_top`, and that clicking without a view model does nothing.